On the ranking list, tapping the praise heart on one row and then quickly tapping another row's heart before the first answer comes back corrupts the first row. For example, taking back a praise on a doctor who had 1 leaves him at 2 or marked as praised, because the later tap overwrites the state. The praise count also comes back as "N个赞" after a tap, although the list shows a bare number, and the heart switches to a different icon pair. Each tap should update only its own row, showing the same number and hearts the list uses.

Right now each tap writes the new praised state into the fragment field isPraise along with daren_id, and the response callback reads isPraise back when it arrives. If a second tap on another row lands before the first response, isPraise holds the second tap's value. The first row then adds instead of subtracting and gets setHas_praise with the wrong flag. The comment on the field even says it is read back per response, which is exactly the broken assumption. The simplest fix is to capture the flag in a final local, praise, inside the click handler and use that in the callback. I keep assigning isPraise in case something else reads it, though that needs a check. The count logic stays as it is: add one on praise, subtract one on unpraise, clamping below zero to 0.

The display is the second problem. The callback formats the count through some_praise_me and uses xin/xinhui, while onBindViewHolder probably shows a bare number and heartred/heartgrey. The row visibly changes style after a tap, so I match the bind code. num_tv and praise_img are also captured views. If the row scrolled away and was recycled before the response, writing to them would paint another user's row. I guard the view update with num_tv.getTag() == daRenBean, but still update the bean itself so a later rebind shows the right values.

Tests need to pin this down. The existing single-tap test should now expect "1" rather than "1个赞". A new test should seed an earlier praise on the doctor, check that the doctor's count reads "1", then unpraise the doctor and praise the administrator before either request completes. After idling, the doctor must read "0".